Generating the job report leaves many Redshift connections open, because each query in it opens its own connection and never closes it. The report should close every connection it opens, so that repeated runs do not build up idle sessions on the database.

In JobService, getIntValue and getStringValue each create a RedshiftConnector, call toConnect, and keep the Connection in a local variable inside the try block. The finally block closes only the result set and the statement, so every query in getInfo leaves a session behind. I hoist conn out of the try and initialise it to null. Then finally can close it after the other resources, guarded by a null check and with the SQLException swallowed, in the same style as the existing cleanup. I could have switched to try-with-resources, but keeping the current pattern makes the change smaller. The null check also covers the case where toConnect itself throws.

The test should run getInfo and then open a fresh connection. From there it asks pg_stat_activity how many other sessions belong to current_user, excluding pg_backend_pid(), and expects zero. For that I need a ResultSet import in the test.